Rebuilding a domain from a class can leave its log file open if configuring, restoring evidence, compiling or propagating throws partway through. It also fails when no evidence has been recorded. The domain's log file should always be closed, and a missing evidence set should be treated as empty.

The method creates a domain with GarverenGUIUtils.createDomain, closes the class's log file and opens the domain's log on logFile's path. It then configures the domain, restores evidence, compiles with getOrder, and propagates if the HR_Propagate_Auto attribute is "1". dom.closeLogFile() is called only after all of that succeeds. Any exception along the way skips it and leaves the log handle open. I wrap the steps between opening and returning in try/finally so the close always runs, and the exception still reaches the caller. Catching the exception here would hide failed compiles, so I don't.

restoreEvidence calls evidence.iterator() before anything else. If no evidence was ever stored, that probably throws a NullPointerException, and its surrounding try may not catch that. I add an early return when evidence is null. Tests should check that a compile failure still closes the log, and that rebuilding with null evidence works.